When a user opens chapter diagnosis and the grade list request comes back with a non-success code (for example, an expired token), the loading dialog stays on screen behind the error toast. It should close on failure too, so that only the toast remains and the user is not stuck behind a spinner.

The grade-list response handler in EvaluationActivity parses the JSON and reads code and message. It calls LoadingUtils.stop() only inside the code == 1000 branch. Any other code, such as the refusal an expired token probably triggers, shows a toast and never dismisses the loading dialog. The comment above the check even states this behaviour. The fix is to stop the loading dialog before branching on the code, so every response path closes it. Adding a stop call to each failure branch would also work, but that spreads the same call across branches and a new branch could miss it. The success path behaves as before. The case where code is 1000 but the flag is false still ends with the dialog closed, as before, since stop was called at the top of that branch ahead of the flag check. I also update the comment.

A Robolectric test should set the token to "expired", build and set up EvaluationActivity, and capture the latest dialog. It then waits until a toast appears and asserts the dialog is no longer showing.